Several small index-conversion methods in Grid2D store a value in a local variable and then return that variable on the next line. This adds noise without helping readability. Tidy them so each returns its expression directly, with no change in results or in the public method signatures.

In Grid2D, __toDoubleIndexI computes singleI / columns into a local i and returns it. __toDoubleIndexJ computes the remainder singleJ - i * columns into a local j and returns it. __toSingleIndex builds i * columns + j into singleIndex and returns it. None of these locals is used more than once, and the comments above them already explain the arithmetic. So returning the expression directly reads just as clearly. The local i in __toDoubleIndexJ stays, because the next expression uses it.

This is a pure refactor. Integer division, the remainder arithmetic and row-major ordering all stay exactly as they are, including for negative inputs or zero columns, which still behave as before. The same cleanup applies to the similar accessors in Bike, which I'm doing alongside this. A test should pin the examples from the comments: index 6 with 4 columns gives row 1 and column 2, and (1, 2) with 4 columns gives 6.